The chat mappers that turn DTOs into domain objects (chat messages, chats, chat members, profiles, member pages) pass named arguments that no longer match the parameter names of the domain constructors they call. The data layer probably does not build until they line up. Chat dates also go through a separate UTC parser, when the project's DateUtils2 helpers already handle the other date fields here. The mappers should match the current domain models exactly and keep the same values and behaviour, so that chat screens get the same data as before.

Right now the chat mapping functions build their domain objects with named arguments. `toChatMessage` passes `chatMessageId` and `isCurrentUser` and then a bare positional `true`. `toProfileFromChatUser` and `toProfileFromMembersData` use `avatar`, `largeAvatar`, `clubDto` and `cityDto`. The member mappers pass `userRelationStatus`. `toChat` uses `chatId`, `avatar`, `chatDate`, `chatPivot` and `chatMembers`. `toChatMembersInfo` copies the DTO's snake_case names straight across, such as `current_page` and `first_page_url`. The domain side now expects different names: `id`, `isCurrentUserMessage`, `isSent`, `avatarUrl`, `avatarUrlThumb`, `club`, `city`, `relationStatus`, `assetUrl`, `date`, `pivot`, `members`, `currentPage`, `data`, `lastPageUrl` and so on. Because each mismatched name is passed as a named argument, each mismatch is probably a compile error, not a silent mix-up.

The fix is to rename arguments at the call sites, not to add aliases or secondary constructors on the domain classes. Those classes are the target shape the rest of the app reads from, and two names for one field would only add confusion. The values being passed stay exactly the same. For example, `avatarUrl` still takes `asset?.url` and `avatarUrlThumb` still takes `asset?.urlThumb`, and the relation status still comes from comparing `currentUserId.value` with `id`. This is a pure rename at the boundary.

I want to name the trailing `true` in `toChatMessage` as `isSent = true`. A positional argument after named ones only works while it sits in its declared slot. The constructor has just been reshuffled by name, so depending on position again is brittle. Naming it makes the intent explicit and keeps it correct if parameters are reordered later.

For dates, `toChatMessageDateTime` and `toChatDate` call `DateTimeParser.parseUtc`, while the same function already uses `DateUtils2` for `toMillis`, the short formatted date and the formatted time. I'll route both UTC parses through `DateUtils2.parseUtc` and drop the `app.time.DateTimeParser` import. I still need to check that `DateUtils2.parseUtc` returns the same type as the old parser, since `ChatMessageDateTime` and `ChatDate` take its result. I also need to check how it treats the empty string that `createdAt ?: ""` and `updatedAt ?: ""` fall back to. If the two parsers disagree on blank input, chats with missing timestamps would behave differently.

The same rename pass has to reach the other mappers that build these domain types. The player mapper needs `relationStatus`, `pivot` and `result`, and the profile mapper needs `wtnVerified`. The league and cycle mappers, the notification and realm mappers with `isActionable`, `isRead` and the `Sport` fields `type`, `rating` and `doubleRating`, and the club and user mappers also need updating. Anything else constructing `Chat`, `ChatMessage`, `Profile` or `ChatMembersInfo` by name needs a look too. Code reading the old property names off these objects, probably in view models or UI, would need the same update.

A test should map a `ChatMessageDto` whose `senderId` equals the current user's id and assert that `isCurrentUserMessage` and `isSent` are both true. A second case with a different or null sender should give false. For `ChatUserDto`, the test should check that `avatarUrl` and `avatarUrlThumb` carry the asset's url and thumb, and that `relationStatus` is `CURRENT` only for the current user. For `ChatMembersInfoDto`, every pagination field should land in its camelCase counterpart unchanged. A date case with a valid UTC string should parse to the same instant as before.